The pre-draw listener that replays a pending expand or collapse animation only accepts our own expandable button type. The transformation behavior works with any view that implements the Material expandable widget contract, such as a FloatingActionButton. Because of this, those views can't be handed to the listener. The listener should accept any expandable widget so it matches what the behavior already supports.

Right now ExpandOnPreDrawListener stores and takes an ExpandableButton in its constructor. In onPreDraw it checks that the behavior's state field (LEuae6iWBhj, an unclear name) still equals the captured expandedState. If so, it casts the button to View and to FloatingActionButton and calls NotN5LyqhAmiFiuju with the expanded flag read from the FAB. Nothing in that body needs anything specific to ExpandableButton. The real constraint is the Material ExpandableWidget interface plus the FloatingActionButton cast. Tying the field to our own type is narrower than necessary. It probably also forces callers in the behavior to convert or cast first.

I'll change the field, the constructor parameter and the local in onPreDraw to ExpandableWidget, and add the import. I'll leave the View and FloatingActionButton casts alone. The call still needs that FAB field, so non-FAB widgets would still fail at the cast. I won't widen that here. Every place that constructs this listener needs checking, because they probably pass an ExpandableButton today. A test should confirm that a FloatingActionButton passed in still triggers the animation when the state matches, and is skipped when the state has changed.